The dashboard state mapper no longer fits the code around it. It reads Kotlin `Pair` results through `.first` and `.second` fields, which Java code cannot access. It also expects its own triple, unit, section-result, consent and empty-result types, while the rest of the app now passes Kotlin's `Pair`/`Triple`/`Unit`, the shared `DataLoadingState` family and Kotlin sequences.

As a result the dashboard cannot build, and a state of the wrong type would fail at the cast. The mapper should accept the types the app actually passes it and behave exactly as before for every case.

`DashboardStateMapper` is one `Function1` that switches on `variant`. Several branches take apart a tuple. Case 5, case 10 and cases 14 to 17 take a `Pair`, and cases 2 and 28 take a `Triple`. `Pair` is already imported from `kotlin`, but the code reads `pair.first` as if it were a public field. Java cannot see the Kotlin property's backing field, so these reads have to become `getFirst()`, `getSecond()` and `getThird()`.

`Triple` and `Unit` come from a separate `tuples` package, so the upstream streams would have to build that exact type. I'll switch both to `kotlin.Triple` and `kotlin.Unit`, so the mapper takes what the Kotlin side already emits.

Cases 0 and 5 cast to `SectionResult`, yet they test for `ErrorState` and `Loading`. Cases 22 and 23 already treat those states as `DataLoadingState`. Mixing the two hierarchies invites a `ClassCastException`, so both cases should use `DataLoadingState`.

Case 23 returns `EmptyResult.INSTANCE` as the "section done" value. The mobile-key loaders already use `SectionOk` for "loaded", so returning `SectionOk.INSTANCE` keeps one notion of success.

The same clean-up covers the remaining branches. Case 3 currently takes `ConsentState` and calls `UiHelpers.fromConsentState`. It should take `ServiceState` and ask `UiHelpers.hasServiceConsent`. I still need to confirm that this helper returns the same boolean meaning the old call did, so whatever subscribes to variant 3 sees no change.

Case 12 calls `PaymentMethodSelection.copyDefault(it5, false, null, 2)`. The real static copy helper is `copy` with the same arguments, so only the name changes. The `false` first argument and mask 2 stay as they are.

In case 28 the sequence pipeline starts from `CollectionUtils.asSequence` and ends in `SequenceUtils.map` and `firstOrNull`. `SequenceUtils` and `SortedSequence` now work on `kotlin.sequences.Sequence`, so the first stage should be typed as `Sequence` rather than `IterableSequence`. The filters stay as they are. The element mapper is currently a `CapturedListMapper(20, list5)`. I'll replace it with `LambdaDispatcher(20, list5)`, assuming variant 20 of that dispatcher does the same reservation-to-wrapper mapping over `list5`. That needs checking before I rely on it.

I considered wrapping the incoming Kotlin types in adapters at the boundary and leaving the mapper's internals alone. That would keep two parallel sets of tuple and state types alive and push the conversions into every caller, so I'd rather change the types in place.

The behaviour of every branch must stay the same:
- Case 0 is true only for `ErrorState`.
- Case 5 merges two states by priority, so (Loading, ErrorState) still yields the `ErrorState`.
- Case 10 is true only when both Optionals are present.
- Cases 14 and 16 ignore the pair's first element.
- Case 28 reads `LocalDate.now()` once and yields null for both the reservation and the check-in info when nothing passes the last filter.

Beyond this file, I'll remove the now-unused imports, including `state.SectionResult`. I also need to look for other callers of `copyDefault`, `fromConsentState` and `CapturedListMapper`, and make sure the old helper types aren't still required elsewhere.

Tests should pin down the following:
- Case 0 for each state kind.
- The merge order in case 5, including both error positions and the loading fallback.
- Case 10 with present and missing Optionals.
- Case 23 returning `SectionOk`.
- Case 12 clearing the flag while keeping the other fields.
- Case 28 picking the first reservation after sorting, and returning nulls when the list is empty or nothing matches.